The Bitmap parameter of shareText, in the ShareTarget interface and in the WeChat implementation, is named `description` even though it is the thumbnail. Readers mix it up with the message description. It should get a name that says it is the thumbnail. The failure callback in WeChatShare also carries an unused, suppressed local that should go.

Right now shareText(String text, int scene, Bitmap description) puts the text into message.description. Only when the Bitmap is non-null does it compress that Bitmap to PNG and store it in message.thumbData. So the parameter called `description` is really the thumbnail, and the javadoc already says 缩略图. The misleading name sits right beside a real message.description assignment, which makes the method confusing to read. I'll rename the parameter to `thumb` in both the ShareTarget declaration and WeChatShare, and update the @param tags to match. Only the name changes: the null check, the compression, the thumbData assignment and closing the stream all stay as they are.

Other ShareTarget implementations probably use the same name, so they need a look. Java parameter names don't affect binary compatibility. In the response handler's default branch, `msg` holds resp.errStr but is never read, and it was only kept alive with @SuppressWarnings. I'll delete it, since the exception is built from resp.errStr directly. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that thumbData is set only when a bitmap is passed.